EventDetailActivity and AvatarPickerActivity each repeat the same setup: drop the title, go full screen, inflate their layout, install R.id.toolbar as the action bar with an up arrow, and handle that arrow by finishing. The fragment-hosting screens already share this behaviour in one base class, but screens with their own layout cannot use it because it always inflates the fragment host layout. I want every toolbar screen to get this behaviour from one shared place, so the screens cannot drift apart and changing the toolbar or full-screen behaviour means editing one spot. Nothing the user sees should change.

Right now EventDetailActivity extends AppCompatActivity and does everything itself in onCreate. It requests FEATURE_NO_TITLE, sets FLAG_FULLSCREEN, calls setContentView with activity_event_detail, sets the toolbar as the support action bar and turns on the up arrow. It also overrides onOptionsItemSelected so android.R.id.home calls finish. AvatarPickerActivity has the same block, and FragmentHostActivity has it too. The only difference in FragmentHostActivity is that it always inflates activity_fragment_host and adds a fragment into R.id.container.

So I'm splitting FragmentHostActivity in two. The new open ToolbarActivity takes a @LayoutRes id and does the window flags, setContentView(layout), toolbar setup and up-arrow handling. FragmentHostActivity then extends it with activity_fragment_host and keeps only the fragment transaction guarded by savedInstanceState == null. I could instead add a layout parameter to FragmentHostActivity, but screens with no fragment would then carry a fragment factory they don't need. That is why I keep two layers.

In EventDetailActivity the superclass becomes ToolbarActivity(R.layout.activity_event_detail). onCreate keeps super.onCreate first, then sets the title from EVENT_NAME, sets up the view model from EVENT_ID, and builds the pager and tabs. These all run after the layout and toolbar exist, so the order is the same as before. The onOptionsItemSelected override and the now-unused imports go away. Setting `title` after setSupportActionBar should still update the toolbar as before.

AvatarPickerActivity gets the same change. Its layout probably needs a view with id toolbar, as it does today, so I should check. To test, I'd open the event detail screen and check the toolbar shows the event name, the up arrow finishes the activity, the five tabs keep their icons, and the screen is still full screen.